The background panel controller in the poster editor does not build. It calls image, colour, animation, picker and progress helpers under names that the rest of the project does not use. The editor activity and the crop screen already load assets, scale, texture, save and capture bitmaps through one set of ImageUtils names. The controller should use those same helpers, plus the colour-picker dialog and colour lookup the project actually depends on. Every background mode should then work as before: bundled background, texture, palette colour, custom colour, gallery crop and blur.

Right now the controller builds every background in the same two steps. First it makes a base bitmap: a solid colour, a texture tiled to the canvas, an asset scaled to the canvas, or a cropped gallery image scaled to it. Then it passes that bitmap to a template step with the template id and the canvas size. It calls these steps createSolidBitmap, createTiledBitmap, scaleToCanvas, loadBitmap and applyTemplate. The editor activity builds the same kind of background through ImageUtils.getBitmapFromAsset, createTextureFromBitmap, scaleToFit and prepareBackground. The crop screen and the layers list use saveBitmap and getBitmapFromView. The controller is the odd one out, and those names probably have no matching methods, so it is the piece that fails to compile.

The fix I want is to point each call at the helper the rest of the project already uses. I do not want to add aliases to ImageUtils. Aliases would leave two names for the same operation, and the editor activity would still use the other set. I map the calls one to one. createSolidBitmap becomes createColorBitmap. createTiledBitmap becomes createTextureFromBitmap, which still takes the activity, the bitmap and the canvas size. scaleToCanvas becomes scaleToFit. applyTemplate becomes prepareBackground. loadBitmap becomes getBitmapFromAsset. captureView becomes getBitmapFromView, and saveBitmapToUri becomes saveBitmap. The crop screen calls getPath on the result of saveBitmap, so it probably returns a Uri, which fits the Uri variable in shareImage.

The other helpers get the same treatment. For tab tinting I use ContextCompat.getColor instead of a ColorUtils.getColor wrapper, because it is the standard androidx call with the same context-and-resource signature. The custom colour button switches to AmbilWarnaDialog, whose listener has onOk and onCancel. The body of onOk stays as it is: it sets bgType to 2, writes the masked six-digit hex into templatePath, resets the blur progress and the seek bar to 0, and builds and stores the preview. The dependency for that dialog needs a check in the build files. The slide-out animation call becomes AnimationUtils2.hideAnimation, and the gallery button calls imagePicker.openImagePicker with the same arguments and callback. The blur calls on AnalyticsManager become showProgress, when the user lets go of the seek bar before the blur thread starts, and dismissProgress, when the blurred preview is set. I do not know why a progress indicator lives on that class, but the two calls pair correctly around the background work.

Some behaviour has to survive the renames. The hex is still built with "#%06X" over colour & 0xFFFFFF, so alpha is dropped. Blur still starts from previewBitmap, so repeated adjustments do not stack. The animation still plays only when bgContainer was visible. Color.parseColor still throws IllegalArgumentException for a palette string it cannot parse. If scaleToFit, createTextureFromBitmap or prepareBackground differ from the old names in more than the name, the output would change quietly. I need to read their bodies before relying on the mapping.

Beyond this file, I should search the project for any remaining callers of the old ImageUtils, ColorUtils, AnimationUtils2 and AnalyticsManager names. I also need to confirm that the image picker exposes openImagePicker with a boolean, a count and a result callback.

Tests should cover these points. The project compiles. Picking a custom colour sets bgType to 2 and templatePath to the uppercase six-digit hex, and resets the blur to 0. A texture asset fills the whole canvas. Gallery crops and bg_image assets come out at canvas size. Each tab highlight tints only the chosen icon with colorAccent and resets the others to white. The progress indicator is shown and dismissed once around each blur.